The timer screen's edit and delete handling and its day-list helper use throwaway names such as d1, i1 and week1. They give no hint that one variable is the stored timer record and another is the packed seven-day repeat mask. Each timer is also read with an empty object created first and then discarded at once. This makes the repeat-day packing and decoding hard to check against each other, and they must stay in step. I want the code to read clearly, with behaviour and the bytes sent to the device exactly as they are now.

When the editor returns a changed clock, ClockActivity finds the matching row in SjsyApplication.wifiTimeData by comparing mac. It then builds a wifiTime called d1 and a packed int called i1. d1 is first set to new wifiTime() and then straight away replaced by the result of deviceService.wifiTime_getMyDevice(clock.mac), so the first object is never used. i1 is built by OR-ing 0x01 through 0x40 for each true entry in clock.repeat. d1's fields are filled in from the clock, copied into the list row, saved with wifiTime_edit, placed into the list with set(i, d1), and read back into datatime[4..8]. The delete branch repeats the same pattern of throwaway object plus d1. getSelectDay decodes the string week into an int i1 and tests it against week1, a bit shifted left by the loop index.

Nothing here is broken. The problem is readability. The comments already say the packing in the edit path must match the decoding in onItemLongClick and getSelectDay, and that check is much harder when both sides call the mask i1. I want names that say what each value is: record for the stored timer row, week for the packed mask in the edit path, and weekMask and dayBit in the decoder.

getSelectDay already takes a String parameter named week, so I can't reuse that name for the parsed int there. That is why the decoder gets weekMask. In the edit block, an int local named week sits next to the String field record.week, which is fine for the compiler and reads naturally, since record.week = Integer.toString(week). I still need to check that nothing else called week or record is already in scope in that method. The edit block and the delete block are probably separate branches, so both can use record without a clash, but I'll confirm the braces. Merging the declaration with the wifiTime_getMyDevice call removes the dead allocation. That has no visible effect because the object was never read.

I'm deliberately not changing the structure. The seven if/else blocks with their no-op "| 0x00" branches could become a loop, and the two separate dayBit assignments could become one. I'm leaving both alone so the rename stays mechanical and easy to review. I'm also leaving the order of calls as it is: read, edit, list set and byte packing in the edit path, and read, delete, SendClockTime and remove in the delete path. The comments describe that order, and it has to be kept.

The same rename-only cleanup fits nearby spots elsewhere, such as the presence byte in TimeSelectDevice and the waveform peak and trough in MusicPlayerActivity. These are separate, independent renames that don't interact with this file.

A test should confirm that the output is identical. For a clock with a given repeat array and times, the packed week string, the saved record, the updated wifiTimeData entry, and datatime[0..8] should match what the code produces today. Decoding should give the same result. For example, "5" selects days 0 and 2, giving arr[0]、arr[2], "0" gives the only-once text, and the all-days and weekend cases keep their current labels. For delete, the same record should reach SendClockTime with 0x13 and 0x01, and the list entry should be removed.